FindValueActivity, along with many other screens, still imports and calls the duplicate ToastUtil2 helper from the framework util package. Failure toasts should go through the standard ToastUtil helper instead, so the app has one consistent toast path and the duplicate helper can eventually be dropped.

Right now FindValueActivity imports com.pelrezo.framework.util.ToastUtil2. Its VolleyCallback onFailure shows the server message by calling ToastUtil2.show(getApplicationContext(), message). Having two toast helpers in the framework means screens behave inconsistently, and the old one can't be deleted while callers remain. The fix is simple: switch the import to ToastUtil and call ToastUtil.show with the same arguments. ToastUtil probably exposes matching show and showToast overloads, since other screens are moving to it the same way, but I should confirm that the (Context, String) signature resolves.

This is a sweep. ChoosePayActivity, PkgDetailActivity, OrderGenerateActivity, VerifyPhoneNumberActivity, MyStockActivity, LiveNoticeActivity and others need the same swap. VerifyPhoneNumberActivity also replaces DialogUtils with RequestManager for cancelling its tagged requests. I'll grep for any leftover ToastUtil2 references before thinking about removing that class. To test, I would check that a failed request in FindValueActivity still shows the server message as a toast.